In the comment list adapter, the image view that shows each commenter's profile picture is held in a field called `thumbnail`. The name suggests a content preview rather than a user avatar, which misleads anyone reading the binding code. The field should be named for what it displays. This is part of a wider naming cleanup, and the list must behave exactly as it does today.

The `CommentViewHolder` looks up the `ImageViewPlus` with id `yxt1` in its constructor and keeps it in `thumbnail`. In `bind` it loads `items.get(position).getUser().getAvatar()` into that field through Glide as a bitmap. So the field only ever holds the user's avatar. Nearby code already uses clear names like `nameView`, `timeView` and `likeIcon`, and `thumbnail` stands out as the wrong word. Renaming the field to `avatar` makes it match the getter it is fed from.

The field is private to the holder, so only three places need to change: the declaration, the `findViewById` assignment and the Glide `into` call. I'm keeping the layout id `yxt1` unchanged, even though its name is unclear. Renaming it would mean touching the XML and possibly other users of that layout, which is outside this cleanup. Nothing about loading, view ids or click handling changes. A test only needs to check that a bound comment row still loads its avatar URL into the same view.